On the subscription details screen, choosing to renew a period sends the user straight into the subscribe wizard with that period's current offer already picked. Users cannot renew onto a different offer, even when the period allows one. What we want is for renewal to first show the offers this period may be renewed with, and only then open the wizard with the one chosen. The progress indicator during renewal and auto-renew actions is also unreliable: it should stay visible until the result or an error is shown, and then go away.

Right now `showRenewal` starts `SubscribeActivity`, passing both `putOffer(periodItem.offer)` and `putSubscriptionPeriod(periodItem)`. The offer is fixed before the user sees anything. Periods can now carry `renewalDetails`, and the mapper fills them from the remote period instead of setting them to null. So the data about which offers a period can be renewed with is available. I'll send the user to `RenewalOffersActivity` with just the subscription period. That screen lists the eligible offers, and the one the user picks opens the wizard. I'm deliberately not passing an offer here, since picking it is now that screen's job.

Progress is the other issue. `showProgress` currently calls the generic `showLoading()`. As I understand the presenter, it only hides its progress when its work is disposed, so the indicator isn't cleared at the moment a result arrives. I'll have `showProgress` show `loadingBar` directly. Then every path that ends the work hides that same bar: `showPeriod` after a renewal toggle refreshes the period, `showRenewalResult` shows the report toast, and `showErrorMessage` shows the error dialog. `hideDetailsLoading` already hides `loadingBar`, so everything uses one indicator. I need to check whether `showLoadFailure` (through `showError`) also clears the bar. It probably should, because a failed load would otherwise leave the bar spinning.

Tests should pin down a few things. The renewal intent targets the offers screen and carries the period but no preselected offer. After `showProgress`, the bar is visible. It is hidden again after `showPeriod`, `showRenewalResult` and `showErrorMessage`. I also want to confirm that a period with null `renewalDetails` still behaves sensibly once it reaches the offers screen.